Every call to loginWithEmailAsync in LoginHelper starts a new single-thread executor that is never shut down. Its worker thread can linger after the login task finishes, so repeated login attempts can pile up idle threads. Each call should clean up its executor once its task is done, without changing the login behaviour.

Right now loginWithEmailAsync calls Executors.newSingleThreadExecutor() and hands it a DeferredCallbackTask, then drops the executor. Nothing ever calls shutdown on it, so its thread can stay alive after the task completes. Repeated logins, such as retries after a wrong password, can leave idle threads behind. The comment says each call uses its own executor and returns at once, and I want to keep both of those promises.

The least invasive fix is to hold the executor in a local and call shutdown() right after execute(). shutdown() does not block and does not cancel the queued task. It only stops new submissions and lets the worker exit once the task finishes. So the method still returns at once, and the login and callbacks still run. shutdownNow would risk interrupting the login, and a shared static executor would change threading across calls, so I rule out both. A test should check that the task still runs and its callback fires after the method returns.